Updating a Site through the DAO's update adapter does not target the site being edited. It matches rows by their `registrationAllowed` value instead of by uid, so it can change other sites or miss the intended one. An update should change only the row with that site's uid and leave every other site untouched.

Right now `__updateAdapterOfSite` builds an `UPDATE OR ABORT` whose WHERE clause is `registrationAllowed = ?`. It binds the ninth parameter from `getRegistrationAllowed()` converted to 1 or 0. That has two effects. Every site that shares the same flag gets overwritten with the same name, salt and sequence numbers. A site whose flag is being flipped matches no row, because the new flag value is what lands in the WHERE. The key should be `siteUid`, like the other adapters that key on their uid. The fix is to put `siteUid = ?` in the WHERE and bind `getSiteUid()` as parameter 9. I drop the boolean temp for that slot. The SET columns and their bindings 1 through 8 are the same before and after.

The test should insert two sites, take the first one, rename it and set `registrationAllowed` to true, then run it through the update adapter. Querying by `siteUid` order, it should assert that only the first row changed and the second still reads "South" with the flag at 0. This covers both failures: the flag changes in the edited row, and the other row stays as it was.